In the labeled icon row composable, and in several sibling screens such as the verification options, bug report banner and portfolio tabs, the modifier values carry the types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. The empty starting modifier is `androidx.compose.ui.h.a.a`. These names are unclear. A reader cannot tell that these locals are Compose modifiers without tracing the types. I want every modifier local typed as the standard Compose `Modifier`, with the base taken from `Modifier.Companion`, so the layout code is easy to read and review. Rendering must stay exactly as it is.

In `LabeledIconRowContent`, the row body starts from `androidx.compose.ui.h.a.a` as its base. From that base it builds a series of locals, all declared as `androidx.compose.ui.h`:
- `fillWidthModifier` from `k3.d(modifier, 1.0f)`
- `materialized` from `androidx.compose.ui.g.c`
- `paddedModifier` from `r2.j(modifier, 0.0f, 0.0f, 8.0f, 0.0f, 11)`, which adds end-only padding
- `measuredModifier` from `n1.a` with the remembered `ListContentBuilder`

The logic is fine. The problem is that the declared types are unclear names, so someone reading the row cannot see that each of these is a Compose modifier chain.

I am only changing declared types. The base becomes `androidx.compose.ui.Modifier.Companion`, and each derived local becomes `androidx.compose.ui.Modifier`. Every call stays the same: the same arguments, the same remembered-value handling, the same `shouldExecute` guard and the same applier check. Only the names change.

I am keeping these as explicit local declarations rather than switching to `var` or inlining the chain. That way each step of the chain keeps a readable name next to the comments that explain it, such as the end padding that separates the label from the icon. It also matches how the other affected files declare their modifier locals.

The rename only compiles if `Modifier` is really the type that `k3.d`, `r2.j`, `n1.a` and `g.c` accept and return. It must also be what the `material3.ic.c` text call takes as its second parameter. Likewise, `Modifier.Companion` has to be usable as an instance in the places where `modifier` is passed. I still need to confirm both points when compiling.

The same rename has to happen everywhere the old names appear, or the types will conflict where values cross between files. That includes `VerificationOptionsContent`, `BugReportBanner`, `PortfolioTabsContent`, and helpers like `SwipeModifiers.swipeable` and `PermissionUiHelpers.conditionalModifier` that take or return these values. There are probably more usages elsewhere, and a project-wide search for `androidx.compose.ui.h` should find them.

For tests, a clean build is the main check. On top of that, a UI or screenshot check of the labeled icon row should confirm three things stay the same:
- the row still fills the width
- the label keeps its 8-unit end gap before the icon
- the measured size still reaches `offsetState` through the remembered builder